Heading and amount text across the app, such as the amount label, is styled through an unclear static weight field, `G0.k_2.i`, instead of the named Compose font weight. These labels should clearly use the standard semi-bold weight, so the styling reads plainly and stays the same in every screen.

In the amount label content, the text weight comes from `G0.k_2.i`. That name says nothing about which weight it is, so a reader can't tell from the code whether the label is bold, semi-bold or something else. The same pattern appears in the device auth title, the warehouse picker title, the production section titles and the inventory dialog titles, so the fix belongs in all of them, not just this file. I'm replacing it with `FontWeight.Companion.getSemiBold()` and importing `androidx.compose.ui.text.font.FontWeight`. That makes the local a real `FontWeight`, which is what the text call expects.

I'm leaving the font size, the tint fallback and the composer group calls (`V`/`p`) alone, so slot positions don't move. I still need to confirm that `G0.k_2.i` really is semi-bold. Otherwise the rendering would change. A screenshot or UI test should pin the amount label's weight to SemiBold at 20 sp.